After a SIM call ends and a recording verdict arrives, the lead detail screen should show the refreshed call list and today's recording warning. The delayed refresh still writes to the older detail call list and uses the older per-contact call fetch, so it no longer matches how the lead detail screen now loads and stores its calls. The flow collectors are also private to their files, so tests elsewhere in the module cannot drive them directly.

Right now `RecordingVerdictCollector` matches a verdict to a lead and launches a job on the view model's scope. That job waits 2500 ms and returns if `leadDetailId` no longer equals the contact. It then fetches logs with `Repository.fetchCallsForContact`, and a failed fetch leaves state alone. Next it computes `todayRecordingWarning` and, only if the same lead is still open, copies the logs into `detailCalls` and merges a non-null warning into `recordingWarnings`. The lead detail state is being regrouped: the SIM popup fields move to `postCall*` names, and the detail call list gets a lead-detail name. So this collector must write the new field and load calls through the same lead-call fetch the detail screen uses, the `fetchLeadCalls` extension in the data package. Keeping the old fetch would let the two paths drift apart.

I keep both `leadDetailId` checks, the one before the fetch and the one inside `set`, because the user can close the detail view or switch leads during the delay or the fetch. I also keep the rule that a null warning does not erase an existing entry. I make this class `internal`, along with `DialerReviewCollector`, `SimCallCollector` and `finishCloudCallAfterDelay`, so tests can construct the collectors and feed them values. A test should check three things. A verdict for the open lead updates the call list and warning. A lead switch during the delay leaves state unchanged. A failed fetch changes nothing.